The code that builds the gallery tabs repeats the same long copy call in several places. For the image, video and combined tab cases, each call restates the tab's name and media type only to swap in a new thumbnail and count. The repetition is hard to read and easy to get wrong, for example by pairing a tab with another tab's name or media type. I want this tidied so each tab is built in one clear step. Behaviour must stay exactly the same.

Right now the switch on `type` handles IMAGE, VIDEO and BOTH. In every case it calls `copy` on a base `PickerBucket.Master` tab (`getImageTab()`, `getVideoTab()`, `getAllTab()`). It passes that same tab's `getName()` and `getMediaType()` back in, along with a new thumbnail and total. The same four-argument pattern appears five times, with a comment above the first one explaining that only thumbnail and count change. Since every call repeats `self.getXTab()` three times, a copy-paste slip that mixes one tab's name with another's would be hard to spot. I'll pull the pattern into a small private static helper that takes the tab, thumbnail and count. It keeps name and media type from the tab it was given, and the comment moves onto it as its doc.

I'm choosing a helper over something like a builder or new fields on `PickerBucket.Master`. The intent is "same tab, new thumbnail and count", and a helper captures that without touching the model or anything outside this class. Results should be identical: the same thumbnails (`imagesThumb`, `videosThumb`, `allThumbUri`) and totals, with All still being `imagesTotal + videosTotal`. The `NoWhenBranchMatchedException` fallthrough stays as is. No callers change. A test should check, for each type, that the returned tabs keep their base names and media types and carry the expected thumbnail and count. The BOTH case should keep the All, Images, Videos order, and the comment's 21/15/6 example makes a good fixture.